A function map with only one key never has that key validated, so invalid names slip through. Also, with shortened method names allowed, calling a key that is also a prefix of another key fails to resolve. Both should work consistently.

The constructor validates keys through iValidateKey only when keys.size() > 1. A map with exactly one key therefore skips validation entirely. That looks like an off-by-one, so I'm changing the guard to > 0 and every key gets checked regardless of count.

In the lookup, when isValid_ShortenMethod holds and the method name has at least 3 characters, the loop scans every key with startsWith. It records the first hit, and a second hit is probably reported as ambiguous. A full key name that is also the prefix of a longer key, such as "abc" next to "abcd", therefore collides with itself. My fix tries keys.indexOf(method) first and runs the prefix scan only when there is no exact match. I'm not trying to rank the prefix matches, because an exact match is the only case that is clearly unambiguous.

Tests should cover three things: a single invalid key is now rejected, an exact key wins over a longer key that shares its prefix, and a genuinely ambiguous prefix still behaves as before.